The Kotlin helper objects that wrap Compose APIs, such as Transitions, can only be reached from Java or other JVM callers through the object's INSTANCE singleton. Callers expect to call these as plain static methods, for example Transitions.fadeIn(spec, defaults), and to read constants as plain static fields. As things stand those static calls have nothing to bind to. The wanted outcome is that every wrapper function in these objects can be invoked statically, with no change to what any of them returns.

Transitions is a Kotlin object whose functions, fadeIn, fadeOut, scaleIn, slideIn, slideInHorizontally, slideOutHorizontally and slideInVertically, only cast their untyped spec and lambda arguments and pass them on to the library functions. Because it is an object, Kotlin compiles each function as an instance method on a singleton. A JVM caller that expects a static method with that name and signature therefore finds nothing to link to. The fix is to mark each function @JvmStatic. That emits a real static method and keeps the instance one, so Kotlin callers are unaffected. Rewriting the objects as top-level functions would also give statics, but on a generated file class rather than Transitions, and so it breaks the expected owner. The unused defaults parameter stays in place so that the descriptors still match.

The same issue affects the sibling wrapper objects, for example AnimationSpecs, ModifierOps, ng0, jp3 and FrameClocks, which need the same annotation. Object properties that are read statically, such as the colour constants and c67.a, need @JvmField rather than @JvmStatic so that they become static fields and not getters. ColorValues.BLACK is left as it is. A test should call the Transitions methods through reflection as static methods and check that each returns a non-null transition. It should also check that the static fields hold the expected packed colour values.